The DorroLix payment-request screen does not behave correctly around submission. Its submit observer does not plug into the LiveData observer contract under the name the lifecycle library calls, and it uses unclear one-letter calls on the fragment where the standard context and lifecycle accessors belong. So duplicate-receipt warnings, image uploads and form resets cannot be relied on. Also, after a submission the customer mobile number stays in the form while the wrong field is reset. Submissions should be handled reliably and the form should end up cleared, so the next request starts clean.

The submit observer implements androidx.lifecycle.Observer, but its callback is a method named d rather than onChanged, which is the method the interface declares and the library calls. Inside, it reaches the fragment through r(), m0() and C(), and it observes the upload result with f(). What these names resolve to is unclear. The intent is clear from context: a nullable context for the toast, a required context for the upload, the view's lifecycle owner, and observe. I am switching to getContext, requireContext, getViewLifecycleOwner and observe. The null check around the toast stays, because getContext can return null when the fragment is detached.

The duplicate-receipt branch keeps its behaviour. When the boolean is true, the user gets a toast, the progress dialog closes, and nothing is uploaded. Otherwise, the file name is built from the fragment's title plus ".jpg" and the ImageUploader is launched with its result LiveData. That LiveData is then observed with the view lifecycle owner, which is also what C() was judged to mean, so a recreated view does not pile up observers. Observing after the launch is fine, as the existing comment notes, because LiveData delivers its latest value.

The behavioural bug is in the reset after submission. The second field cleared is nameInput, but it should be customerMobileInput, so the mobile number lingers. I am keeping the same null-safe binding check and pointing it at the mobile input. I am not restructuring the clearing logic, because the only defect is which field gets cleared.

This observer reads title, imageUrl and binding directly from the fragment and calls getViewModel(). The fragment therefore has to expose those fields as plain fields and make viewModel non-private. The sibling data and state observers need the same onChanged and requireContext treatment, and the state observer's model getters need checking against InstantCodDataModel. A test should pin down three things: a true duplicate flag shows the toast and starts no upload; a false flag launches one upload observed on the view lifecycle owner; and after a successful submit, customerMobileInput is empty.